Screens read the stored account id with a hand-typed "KEY_ACCOUNT_ID" string, and fragment-result keys are typed the same way in several places. One typo would quietly break account-type checks or screen-to-screen results. All of them should use one shared definition for each key.

Today the checkout subscription screen lazily reads the account id from PrefUtil with the literal "KEY_ACCOUNT_ID" and an empty default. It then derives accountType through AccountType.valueOfName. When there is no context, accountId stays null. Several other screens repeat the same literal, including the sell tab, the market-data withdrawal form and the trade screens, and they also hard-code fragment-result keys such as "KEY_GO_TO_ORDER" and "DEPOSIT_BACK_TO_MARKET_DATA_KEY". Nothing ties the writers of these keys to the readers, so a misspelling would still compile and simply return the default or never deliver the result.

I'll point every caller at constants in com.fenlaza.pmobile3.local. I'm not keeping per-file private constants, because the same key crosses screens and they would drift apart. The constant's value must stay exactly "KEY_ACCOUNT_ID", because existing stored preferences are read under it. In this file only the import and the lookup key change; the lazy and null behaviour stays the same. I still need to find the place that writes the pref and switch it over too. A test should check that a value saved under the constant is read back and mapped to the right AccountType.